Every test that reaches the network layer has to start the local stub server itself, and a few also point `cyclone.server` at it by hand. Forgetting this breaks a test. The stub server should already be running and wired up for every test, so tests only describe their scenario.

Right now the `signIn` helper in this scout-boost repository test calls `LocalServer.start(0)` before it sets the Cyclone environment. Many other tests repeat the same call: the download manager, login action, chat list, my-scout, push manager, init and feedback tests. The CDN and player-notification tests also build the `cyclone.server` property from the returned port. That is boilerplate, and it is easy to get wrong. I am moving the startup, and probably the property wiring too, into shared test setup that runs before any test body. Where exactly that hook lives still needs a look.

With that in place, the per-test start calls and the now-unused `stubs.server.LocalServer` imports come out. Here the import is only used by that call. Tests that still call `LocalServer.store()`, `reset()` or `register(...)` rely on the server already being up, so the shared start must happen before them. Port 0 means an ephemeral port, so any test that needs the address has to read it from the shared setup rather than assume one. The existing tests pin this down: the boosted songs must still page from the server with no start call in the test.